Several loops and locals in the recent-contact data source for the select screen still have meaningless placeholder names, such as str2 reused for a session id, a jid and a generic id in different methods, and infoBarriesListener2 for a local copy of the listener field. Reading these methods means tracing each name back to see what it holds. Please give them names that say what they hold. Behaviour must stay exactly the same: the same lookups, the same list edits, the same early return and the same listener callback.

In this class the name str2 turns up in three places with three different meanings. In the group-sync method it iterates localGroupIds and is passed to getSessionById, so it is a session id. In the web-search branch it walks webSearchResult.getJids() and is copied into the result list, so it is a jid. In the local-search handler it is any id from the result list, which is checked with ContactLookupUtil.findBuddyByJid and then, unless it is a skipped robot buddy, goes into either localBuddyJids or localGroupIds. Separately, the listener is read into infoBarriesListener2 before it is called. None of these names tells the reader what the value is, and str2 sits next to a parameter called str that means something else again, a group id or a filter key, which is easy to mix up.

I am going with sessionId, jid, id and listener. For the local-search loop, id is the honest name, because the value only becomes a buddy jid or a group id after the lookup, and a more specific name would claim more than the code knows at that point. I am not renaming the str parameters, the fields or the method signatures, even though they are just as opaque. Doing that would widen the change and could reach other callers, and all I want here is local clarity with no change to the class's interface.

The local copy of the listener stays a local copy. It is read once into a variable, null-checked, then called, and I keep that shape so the null check and the call see the same value. I only rename the variable; I do not switch to calling the field directly. The comments in the group-sync method explain that this.localGroupIds.remove is followed right away by return, so the loop never continues over a list it has just changed. The rename keeps remove followed immediately by return, so that comment still holds.

Each new name must not collide with anything else in scope. I need to check that sessionId, jid, id and listener are not already locals or parameters in those methods, and in the local-search loop there must be no outer id that the loop variable would shadow. Every use inside each loop body has to be renamed, including the localBuddyJids.add and localGroupIds.add calls and the receiver of the onInfoBarriesChanged call. Because these are all locals, no other file has to change.

No new test is needed beyond making sure the class compiles and the existing behaviour still holds. If tests exist, the useful ones would cover these points: a session matched by group id is removed from localGroupIds and the method returns early; web-search jids are added only when the key matches; robot buddies are skipped, when a personal folder manager is present, unless bot folder actions are enabled and the robot is a contact; and the listener gets true only when something was blocked and nothing was allowed.